Presenters across the app cast mView back to their own contract View before calling bindLifecycle or view callbacks, and other code casts values that are already the target type. These redundant casts add noise, hide type errors and draw compiler warnings. The code should read cleanly with the same runtime behavior.

In GroupManageAddGroupAutoPresenter, both group_get_data and group_update_data pass ((GroupManageAddGroupAutoContract.View) mView).bindLifecycle() to the model. Removing the cast so the call becomes mView.bindLifecycle() only compiles if mView is already typed as that contract View. That is probably the case, because the base presenter is likely generic over the view type. I still need to check that the base class declares mView with that type parameter, and that GroupManageAddGroupAutoContract.Presenter binds it to View. The same cleanup applies in PostPresenter, ChatInfoPresenter and SquareReportAddPresenter. It also covers casts like (String) on SPManager.get and on list elements, and (int) on dp2px, where the return type already matches.

Behavior stays the same. mView is still dereferenced straight away when the request is made, so a detached view still fails the same way. The null checks inside the callbacks also stay as they are. The comment in group_get_data says the cast is needed. That is no longer true, so I need to reword it. A compile with warnings turned on is the real check. No behavioral test should change.